The live items on the home screen stop refreshing in two situations and never recover until the screen is recreated. If the home request takes longer than the first refresh interval, the list never updates again. If a system dialog briefly covers the screen, such as a permission prompt, the refresh also stops, even though the home screen stays visible behind it. Live entries then keep showing programmes that have already ended. The refresh should keep running every 5 seconds for as long as the home screen is visible.

Right now EventHandler looks up rvHome and its HomeFragmentAdapter and calls UpdateLiveCurrentItems. It posts the next 5000 ms tick only inside the branch where the adapter is non-null. The first tick is posted 5000 ms after start. So if the response has not set the adapter by then, that tick finds none, posts nothing, and the loop is dead for good. The second cause is onPause, which calls mActiveHandler.removeCallbacksAndMessages(null). A dialog that covers the screen without hiding it pauses the fragment but does not stop it. On return only onResume runs, while the loop is started again only in onStart, so nothing reposts it.

For the first cause, I'll post the next tick whenever the view and rvHome exist and only make the update call depend on the adapter. An empty tick every 5 seconds before the adapter arrives costs almost nothing. The chain still ends once the view or the list is gone. For the second, I'll clear the callbacks in onStop instead of onPause, so it pairs with onStart, which posts the first tick. I could instead restart the loop in onResume, but that would leave start and stop on different lifecycle pairs and risk two chains running at once. The comments in onStart and onStop need updating to match.

The browse test should pin down the dialog case. It covers the host briefly, idles the main looper in 5 second steps, and expects the ended "Jornal da Manhã ao vivo" entry to be replaced. A slow-response case, where the adapter appears after the first tick, would also be worth covering.